The contact callbacks do not line up with the rest of the code they rely on. Their failure handler takes an exception type with an unclear name instead of RoboSpice's `SpiceException`. They also call view and manager methods by names that should be brought in line. They should compile against and override the real request-runner API again.

ContactAddCallback has two paths. On failure it hides the loading indicator through presenter.view.hideLoading() and passes null to friendView.onConversationChatGroupResponse. On success it hides loading and checks the result code. A 405 calls presenter.manager.logout() and AppUtils.clearSession(); any other code goes on to friendView. The failure override's parameter type, com.c.a.a.d.a.e, has an unclear name. Because of @Override, it has to match SpiceRequestRunner's onRequestFailure signature exactly, so I am declaring it as com.octo.android.robospice.persistence.exception.SpiceException. The view call becomes onStop() and the manager call becomes clearSession(), probably to match how the view and manager are named elsewhere. I still need to check that those methods exist with the same meaning.

The ordering stays the same: the indicator is stopped before the 405 check, and before friendView on failure. The sibling callbacks need the same edits, including ContactAddCallback's siblings ContactStatusCallback, ContactUpdateCallback, ContactFetchCallback and ContactDeleteCallback. A test should pin three things. Failure stops the view and delivers null. A 405 success stops the view, clears both sessions, and skips friendView. Other codes stop the view and, from the else branch, probably reach friendView.